The comment in SaveAsDialog's afterTextChanged that explains the 50-character trim has a line that runs past the column limit used in the rest of the file. Rewrap the comment so every line fits, with its wording and the code behind it unchanged.

In afterTextChanged the comment explains that the LengthFilter was replaced by setFilters. So the 50-character cap is enforced only in this method, by deleting the range lastTextStart to lastTextStart + lastTextCount. Its worked example says that with 48 characters, pasting 5 at the end gives 53, and deleting 48..53 leaves 48. The line holding that example is clearly longer than the lines around it and probably breaks the project's line-length rule. The fix is to reflow the three comment lines so "leaves 48" moves to the next line, with the following sentences shifted to match.

The wording stays as it is. That includes the claim that the delete fires the callbacks again but does not re-enter the block, because the length is then at most 50. The condition s.length() > 50 and the delete call are not touched, so behaviour cannot change and there is nothing new to test. Checking that the file still compiles and passes the line-length check is enough.